The feedback screen's submit path relies on an unclear helper, z_2.e, to build its request parameters, and its success bottom sheet uses an argument name that probably no longer matches. Submitting feedback should build and work: send the token, rating and comments, then show a success sheet that cannot be dismissed.

Today FeedbackPresenterImpl builds the "feedback/add" parameters by passing pairs (access_token, rating, comments and more) into z_2.e. It is unclear what that helper does beyond gathering the pairs. The other presenters I am touching already use a plain Kotlin mapOf with Dependencies.getAccessToken(). So I will use mapOf here too and drop the z_2 import. A plain map holds the same key/value pairs with no odd dependency, and it matches how apiClient requests are built elsewhere. I keep the keys unchanged.

The success path calls view.showBottomSheet with a named isCancelable argument. I am renaming it to cancelable, which is probably what the parameter is called in showBottomSheet now. Because that named argument sits between positional ones, it has to stay in its exact position or the call won't compile. I still need to check the showBottomSheet signature and any other callers that pass isCancelable. A test should check that submitting sends the expected keys with the access token and that the success sheet is non-cancelable and closes the screen on "okay".